ServiceLocator is imported from many different packages across the app's fragments and widgets (services, app, appdata, base, session, locator, common, network). Every class should take it from one canonical location, so service lookup is consistent and the codebase builds against a single locator.

This time-restrictions class, which also uses SpendingControlsService, the delete and success dialogs and CardVCUtil, imports ServiceLocator from com.i2c.mcpcc.services. Sibling classes pull a class of the same simple name from app, appdata, base, session, locator, common or network. Because each import names a different package, some of these are probably separate copies or leftovers from moves. That splits service lookup and invites drift. The cleanest fix is to point every caller at com.i2c.mcpcc.core.ServiceLocator rather than add aliases or forwarding shims in the old packages, which would keep the ambiguity alive.

For this file only the import changes. Call sites keep the simple name ServiceLocator, so they need no edits as long as the core class offers the same members this file uses. I still need to check that. The other callers get the same one-line import swap. Afterwards I'll search for leftover imports from the old packages before removing those classes. The main test is a clean compile. It is also worth a check that the time-restriction screens still resolve their service at runtime.